The helper that turns a base URL and a prebuilt OkHttp client into a Retrofit builder is called `RetrofitFactory2`. That name says nothing about what it does, and it is easy to confuse with `RetrofitFactory`. It should get a descriptive name, and every caller across the app should use that name, so network setup code is easier to read.

`RetrofitFactory2.createBuilder` takes a base URL string and a configured OkHttp client, and it returns a `Retrofit.Builder`. Callers then either pass that builder to `RetrofitFactory.createService` or finish it themselves with a Gson converter and `build()`. Here `DeviceListAddressService` imports it and builds a service against the backend's "/v1/" path, using a client with a 45-second read timeout that goes through `ClientTimeoutConfigurer.applyTimeouts`. The trailing "2" makes it look like a second version of `RetrofitFactory` when it is really a separate step that wraps a client into a builder. So I'm renaming it to `ClientRetrofitBuilderFactory`, which also avoids stacking a third numbered factory on top.

This is a pure rename. The method name, its arguments and the URLs stay the same. The same import and call swap is needed in `ProfilePhotoUploadDelegate`, `MyFcmListenerService`, `PlaybackActivity`, `NotificationHelper`, `OwlModeOnOffRequest`, `OwlModeOff`, `NotificationAdapter`, `FuelActivity` and `PlacesSearchActivity`. A project-wide search should find any remaining references, including in Kotlin files. There is no behaviour to test beyond a clean compile. A quick check that a service still hits the same base URL is enough.